The JCE struct classes name the integer parameters of display, writeToParcel and newArray with a bare "i" or "paramInt". That name says nothing about what the value means. I want meaningful names on these overrides across the structs, so readers can follow them without looking up the framework contracts.

In FinishNewUserWatchRsp, display(StringBuilder, int i) passes i straight into new JceDisplayer as its level. writeToParcel(Parcel, int i) is the Parcelable flags argument, and the method body does not use it. The CREATOR's newArray(int i) is the requested array length. The sibling structs have the same pattern: PKPush, LikeTopicRsp, OnlinePushReq, OperateRedDotResultRsp, PKPrefabPunishmentRsp, ShortChainRsp and CheckSignAnchorReq use i, and GetRedDotConfigReq uses paramInt. None of them carries meaning. I'll rename the parameters to level, flags and size, the names the Parcelable and JceDisplayer contracts suggest.

Parameter names are not part of a Java method's signature, so the overrides and their callers keep working unchanged. I'll update every use inside each body, such as the JceDisplayer constructor call and the array allocation, so that nothing still refers to the old name. Local variable names and other parameters stay as they are to keep the change narrow. Many more struct files probably follow this pattern and need the same treatment. A compile of the whole module is the real check. Behaviour is unchanged, so an existing display or parcel round-trip test should still pass.